Every time a record is saved, its original creator and creation date are overwritten with the current user and time, so the audit trail loses who first created it and when. The creation values should be kept once set, while the update user and date still change on each save. Separately, the prior Medicaid month lookup should not fail when a case program row's prior Medicaid code is missing or not a plain string.

In the save path of DcInfoSupplierBO, after defaulting an indvId of -1 to 0, the code calls setCreateUserId(user) and setCreateDt(timeStamp) on every save, right alongside the update fields. That erases the true creation audit data for existing records. I am guarding each create field separately with a null check, so a new cargo still gets both values while a loaded record keeps its own. I check them one at a time because a record with only one of the two set should get just the missing one. setUpdateUserId and setUpdateDt stay unconditional.

Further down, the switch on getPriorMedicaidCd() maps codes like "P0" to priorMonthNum. A switch on a null String throws, and the getter's return type probably is not always a plain String. Wrapping it in String.valueOf turns null into "null", which matches no case, so priorMonthNum keeps its initial 0. Tests should pin that create fields survive a resave and are filled in when null, and that a null prior code gives 0 without throwing.